When a user picks or takes a photo in the user info screen, the system may kill the activity while the camera or cropper is open. On return, the image and crop URIs are lost, and the photo step fails. The wanted outcome is that photo selection and cropping keep working after the activity is recreated.

UserInFoActivity keeps imageUri and outUri as plain fields. It sets them before it launches the camera or crop intent and reads them back when the result arrives. If the process or activity is destroyed while the external app is in front, which is common on low-memory devices or with "don't keep activities", the fields come back null in the new instance. The result handler then has no file to crop or upload. MeFragment already saves outUri in its instance state, which shows the intended pattern.

I'll put both URIs into the Bundle in onSaveInstanceState and read them back at the end of onCreate when savedInstanceState is non-null. That runs before any onActivityResult delivery, so the handler sees the restored values. Uri is Parcelable, and a null value stores fine. The same fix is needed in the other photo-picking screens, and MeFragment should also save imageUri. A test should recreate the activity between launching the camera and receiving the result, then assert that both URIs are still set.